The Server class implements all the DAO interfaces but cannot be started on its own, and nothing exposes it to remote clients. We need it runnable as a standalone RMI server that publishes each DAO interface under a name clients can look up.

Today Server implements QuanLy_DAO_Interface, LoaiNhanVien_DAO_Interface, LoaiKhachHang_DAO_Interface and other DAO interfaces. It holds a JPA EntityManager, which closeEntityManager closes. It has no entry point, so a client has no way to reach it over the network. I plan to add a main method that starts a registry on port 1099 and binds the service once per interface, using the interface's simple name. A client can then look up, say, "QuanLy_DAO_Interface" and get a stub typed to that interface. Looping over Server.class.getInterfaces() saves me from binding by hand and keeping a separate list of names in sync.

Each binding exports its own new Server(), so each one probably opens its own EntityManager. That is a bit wasteful, but it keeps the bindings independent of each other. Exporting only works if every DAO interface extends Remote and each of its methods declares RemoteException. That still needs a look, along with whether the entities are Serializable. I use rebind rather than bind, so a stale entry does not make startup fail. createRegistry still fails if something else already holds port 1099. A test should start main and confirm that each interface name resolves and that a simple call through the stub returns data.